The PK invite search inside the PK dialog is supposed to enter search mode when the soft keyboard opens and leave it when the keyboard closes. That does not work reliably: keyboard detection only watches the activity's main window, while the invite page sits in the dialog's own window, which may also not start at the top of the screen. Keyboard detection should work for whatever window a view lives in, including dialogs and bottom sheets, and existing activity-based callers should keep working unchanged.

Right now KeyboardHelper.register takes an Activity, grabs its decor view and, on every global layout, compares getWindowVisibleDisplayFrame's bottom against the decor view's height. A gap over a quarter of the height counts as the keyboard. That measures the wrong window for PkInviteFragment, which is hosted in PkDialog with its own window. Even on the right window, "height minus visible bottom" assumes the window's top is at screen y zero. A dialog or sheet that sits lower on the screen would hide the keyboard gap behind that offset.

I'll add an overload that takes a View and watches whichever window that view belongs to. The Activity version just forwards its decor view, so it keeps watching the activity window. Inside the layout callback I resolve view.getRootView() each time rather than once up front, because the fragment's view may not be attached to the dialog window yet when register runs. I also add the root's on-screen top, from getLocationOnScreen, to its height before subtracting the visible bottom, so the gap is measured from the window's real bottom edge. The height > 0 guard and the quarter threshold stay as they are. The listener goes on the view's own ViewTreeObserver. I still need a look at whether unregister removes it from the same observer once the view is attached, since rootView now holds the passed view.

PkInviteFragment changes to pass getView(). A test should open the invite page inside PkDialog, bring up the keyboard, and check that search mode switches on and the parent is told. An activity-registered caller should still report shown and hidden only on changes.